The assessment card binding has fallen out of step with the rest of the project and no longer builds. Its base binding class, view field names, model types and fields (grade, max points, missing flag, graded/submitted/due dates) and data-binding helper calls have all moved on. Sibling bindings for assignment and school items face the same drift. It also cannot receive its item or view model through the standard data-binding variable path. The card should compile again and behave as before: same date, points, questions, chip, avatar and button rules, with item and view model settable by variable id.

Today this binding extends AssessmentItemBinding and reads views named statusChip, authorImage, authorText, subtitleText, dateText, pointsText, questionsText and actionButton. It imports its models from a models package and calls helpers whose names are unclear: ViewDataBinding.A for mapping, l3_2.n for registering the user flow, c_2.I for setting text, and an E override for field changes. The layout's binding base is now StreamItemBinding, with views called chip, imageView, titleView, subtitleView, dateView, authorView, timeView and secondButton. The assessment status now lives in app.assignment, and the item model de.StreamAssessmentUi exposes grade, maxPoints, missing, gradedOn, submittedOn and dueOn. None of the old references resolve, so the file cannot build.

The real cause is drift, not a logic fault, so I keep the behaviour of executeBindings intact and only rebind names. The dirty-bit layout stays as it is: 0x1 user flow, 0x2 item, 0x4 view model, 0x8 full rebind, with masks 0xf, 0xa and 0x8. The date choice by status, the points span that bolds the score, the questions span, and the INVISIBLE button rule all stay the same. For the framework calls I use the real data-binding API. mapBindings takes a leading null component argument. onFieldChange takes localFieldId, the changed object, then fieldId. The flow registration goes through ViewDataBindingKtx.updateStateFlowRegistration. Text goes through TextViewBindingAdapter.setText, and the SDK check reads android.os.Build.VERSION.SDK_INT. The sibling assignment and school bindings are being moved to the same forms, so I match them rather than invent wrappers.

The view mapping needs care. StreamItemBinding has no views named for points or questions, so I map the points text to authorView and the question count to timeView. That depends on which view the layout puts at those binding indexes, and I still need to check it against the layout. If it is wrong, text lands in the wrong place without any error. The user flow is now a generic StateFlow, so the cast in onFieldChange becomes h1_2<*>?.

The date fields look nullable in the new model, so I assert them with !! in the branch for each status. A GRADED item with no gradedOn, or a TURNED_IN item with no submittedOn, will throw. So will any other status with no dueOn. That matches the existing rule that the item must be set before any pass with bit 0x2 or 0x8. The renamed isPastDue now reads item.missing. maxPoints and questionCount must still parse as Int when non-empty, and empty strings still leave the view's previous text.

The binding also lacks setters. I add setItem and setViewModel. They set the field, OR in 0x2 or 0x4, notify the property and request a rebind. setVariable dispatches ids 20 and 47 and returns false for anything else. Those ids must match the generated BR constants for item and viewModel, which still needs a look. Note that 0x4 falls only in the 0xf mask, so a view model change reruns just the user flow read and the button block.

A test should bind a GRADED item with grade "8" and maxPoints "10". It should check that the points view starts with "8/" and that the "8" is bold. It should also check that the date string uses the graded resource. Further cases: setVariable with 20 and 47 returns true and with another id returns false. onFieldChange with local field 0 and field id 0 returns true, and other ids return false. The second button is INVISIBLE for a turned-in item or for a guardian.